The chart-reading code in ChartReader2 is hard to follow because several locals have meaningless names such as s1, s2, s3, s4, i1, i2, i4 and d5. They hold the legend position, the legend alignment, the chart-level class, an axis dimension and its resolved type, and a series class override. Readers have to trace each one back to its source to understand the legend mapping, the axis typing, and how a series inherits or overrides the chart class. The wanted outcome is clearer, descriptive names for these locals, with no change to what the reader produces for any input.

In readChart the nested attribute loops read values into short throwaway names. For legend-position, the value goes into s1 and is looked up in knownNames to give a code, and the switch maps that code to 0–7. For legend-align, the value goes into s2 and is looked up, but the result is thrown away. Before the plot area is read, i1 takes result.columnCount, which the comments describe as the chart class captured after the chart:chart attributes. For an axis, s3 holds the dimension string, d5 its knownNames index, and i2 the resulting axis type, which is assigned to axis.type. For each series, i4 starts from i1, a class attribute can override it through parseSymbolType(s4), and the result goes into nmListField.index.

There is no functional defect here. The problem is that the names hide meaning that is only spelled out in the comments nearby. I want the names to carry that meaning: position and align for the legend strings, chartClass for the value taken from result.columnCount, dimension, code and axisType in the axis branch, and seriesClass and className in the series branch. It is unclear why a field called columnCount holds the chart class. I am not touching the result type, so I only name the local after what the comments say it means.

I am keeping this to local renames. I could also restructure the code, for example by pulling the legend and dimension switches into helper methods or replacing the raw knownNames indices with named constants. That would be more invasive and would risk changing behaviour in code that has no tests around these branches. Renaming locals is mechanical and easy to check. I am also leaving the legend's i alone, since it is assigned in the switch and probably used after this block, so renaming it would mean following it further than I want to here.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm that code, position, dimension, axisType, chartClass, seriesClass, className and align are not already declared in any enclosing block of readChart. I use code in both the legend branch and the axis dimension branch. That is fine only if the legend switch case and the axis loop are sibling scopes and not nested, and the compiler will confirm this either way. Shadowing a field with these names is allowed, but I will still look for a same-named field that a later line in those blocks might have been meant to reach.

Nothing outside this method needs to change. The renamed locals are not visible outside it, the comments already describe the new names correctly, and none of them refer to the old names. The discarded knownNames.indexOf(align) call stays exactly as it is.

Since behaviour must not change, existing chart-reading tests should pass unchanged. A useful regression test would read a chart with legend-position "top" and check it maps to 7, and one with "end" and check it falls through to 5. It should also cover an axis whose dimension gives type 0, 1 or 2, and two series where only one carries a class attribute. The second series must keep the chart-level class.